Several Robolectric UI tests each carry their own private copy of the same helper that finds a view by its text. The copies can drift apart and make each test longer. The tests should share one copy of this helper without changing how any of them behave.

Right now ChatFromMainTest has a private `find(view, text)`. It returns the view if it is a `TextView` whose text matches. Otherwise it walks a `ViewGroup`'s children, uses `runCatching` to skip subtrees with no match, and throws `NoSuchElementException(text)` if nothing matches. WebPageTest, MyInfoTest and LoginRewardTest have the same body word for word. I am moving it to one top-level function in `com.live.fusi` next to a shared `waitFor`, so every test imports `com.live.fusi.find` and drops its private copy. The behaviour stays exactly the same.

In this class I am leaving the private `waitFor` in place for now. A member function takes precedence over a top-level one, so there is no clash, but I still need to check whether it can switch to the shared version, whose extra `detail` argument defaults to empty. Once `find` is gone, the `TextView` and `ViewGroup` imports may become unused, and I need to check that too. No new test is needed. The existing tests that look up views by text should still pass without changes.